BeaconHistoryActivity and BeaconRegionsActivity duplicate the same screen setup. Each sets the flow_beacon_list layout, sets a title, shows the up button, finds the list, wires its empty view and fills it with plain text lines. The only real difference is the title and where the lines come from. Keeping two copies of this wiring in step is error-prone. The setup should live in one place, and each screen should supply only its title and its lines. The screens must behave exactly as before.

Today BeaconHistoryActivity extends BaseToolbarActivity. It returns R.layout.flow_beacon_list as its content view. In onCreate it sets the flow_beacon_history title and calls showUpButton. It then builds its lines from BeaconRegionsActivity.loadRegions() and BeaconMonitoringService.getSightings, with time formatting and RSSI. Finally it finds android.R.id.list, sets the empty view and attaches an ArrayAdapter with simple_list_item_1. BeaconRegionsActivity does the same wiring, with only the title and line-building differing. I'll pull the shared part into a package-private abstract BeaconListActivity. Its onCreate does the title, up button and list setup. It asks subclasses for getTitleId() and loadLines(). The layout choice moves there too.

In this class, onCreate becomes loadLines(), which returns the list it already builds. getTitleId() returns the same string resource. I'm using template methods rather than a shared static helper because the lifecycle order matters. Title, up button and list setup all happen after super.onCreate. A base onCreate guarantees that order for both screens. loadLines runs inside onCreate, after super.onCreate, as the inline code did, so using `this` as a Context for DateFormat and getSightings is still fine. The Bundle, ArrayAdapter, ListView, app R and BaseToolbarActivity imports go away here. BeaconRegionsActivity gets the same treatment. A check should confirm both screens keep their titles and up buttons, that the empty view shows with no sightings, and that lines stay newest first with region names.